The teacher detail screen crashes when the teacher info request finishes after the user has already left the fragment, because the view it tries to fill in is gone. A late response should simply be ignored so leaving the screen early never crashes the app.

Right now the success callback of getTeacherDetail calls updataInfor, which only checks that the bean is non-null and then uses view!! to look up the WebView tv_big_shot_content and change its settings. If the network reply comes back after the fragment's view has been destroyed, view is null and the !! throws. The existing comment in the callback even admits this. The simplest fix is to add a view != null condition next to the ob != null check, so the whole update is skipped when there is nothing left to draw into.

I could cancel the request when the view is destroyed, but I'm not sure the helper supports cancelling, so a guard inside updataInfor is the smallest change. It also covers any other caller of this public method. databind could hold a stale binding, but updating it while view is null goes away with this guard. I'll update the comment to match. A test should deliver a response after view destruction and check there is no crash and no update.